Parts of the touch-test service are hard to follow. The names used in the private static entry points `am`, `ht` and `gl` don't say what the values are. The thread that runs the getTasks session still carries a name from some other purpose. `onBind` also stores its result in a local it doesn't need. I want readable code with exactly the same behaviour and entry-point signatures.

Right now `onBind` creates a `TouchTestServiceBinder` in a temporary and then returns it. `startSession` wraps the given `TTGetTasks` in a thread named `c2dmHandler`, which says nothing about what that thread actually runs. The three private static methods are marked unused and only forward their two `Object` arguments to `TouchTestDriver`. Their parameter names (`ack`/`tag`, `tm`/`tag`, `tag`/`noParams`) look arbitrary and don't explain what is passed.

I'll return the binder directly and call the thread `getTasksThread`. I'll rename the parameters to `act`/`lam`, `root`/`event` and `from`/`to`, which is my reading of what the matching `TouchTestDriver` methods expect. That reading still needs a check against those methods. I'm keeping the method names, the static modifiers and the `(Object, Object)` shapes. These methods are probably reached reflectively by name and parameter types, so only the parameter names can safely change. This belongs with a wider naming pass across the project, and none of it should change runtime behaviour.

A test should confirm three things:
- `onBind` still returns a `TouchTestServiceBinder`.
- `startSession` still runs the runnable on a separate thread.
- `am`, `ht` and `gl` can still be looked up with two `Object` parameters and still forward their arguments to `TouchTestDriver` unchanged.